In the referral flow, the failure parameter of every callback is a String message, but the contract, the presenters and the views all call it `throwable`. That misleads anyone reading or implementing a view into expecting an exception object. The parameter should be named for what it carries, consistently across the contract, the presenters and the view implementations. No behaviour should change.

Today the presenter's data-source callbacks receive `onFail(String throwable, int httpCode)` and pass that string straight through as the second argument. The four view methods are `onCardListDataReceive`, `onMedicalCardDataReceiver`, `onReferralReceiver` and `onPatientLastScreenReceiver`, and each gets it along with null data. The value is a human-readable message that views such as `ReferralHelpActivity` pass to `onError`. The name `throwable` is simply wrong for a String. The contract's own doc comment also describes the shape as (data, throwable, httpCode). I'm renaming it to `message` everywhere rather than changing the type to a real Throwable. Views only display the text, and passing an exception would force every implementer to change behaviour for no gain.

Java parameter names aren't part of a method's signature, so this is purely a readability fix. It can't break compilation, and mismatched names in implementers would still compile. Even so, I want the contract interfaces, `ReferralHelpPresenter`, this presenter and the view implementations to agree. The split-shape views' `onFail` should be renamed too. Other implementers of these views probably still use the old name and need a look. No test can observe a parameter rename. Existing tests should just confirm that failure still delivers null data plus the same message and httpCode.